The mystery-box tips dialog and several of its callers use names that say nothing about the data they carry. The dialog's show method takes its goods item as a parameter called "any", the detail screen's banner loader names its item "o", and callers cast adapter items to GoodsData and pass a bare number for the dialog type. This makes the code hard to read and review. I want these names to describe what they hold and the type passed as the named constant, with the dialog and screens behaving exactly as they do now.

Right now GoMysteryBoxTipsDialog.show(context, type, any) takes an optional Any? called "any". The click listener casts it with "any as GoodsData" in the btnYiRecyle, btnGoShipments, btnGoBox and btnExchange branches. The bind step checks "any is GoodsData" and then fills the title, description, price ("价值：…元"), image, exchanged count and the points button text. None of this is wrong, but the name "any" reads like the Kotlin type and hides that the value is a goods item. I'm renaming the parameter to goods and updating every use, the doc comment and the two code comments. The smart cast, the casts and the text stay the same. Each button branch still throws ClassCastException when goods is not GoodsData, including null. That is a separate problem and I'm not touching it in this pass.

I'm keeping the parameter as Any? and not narrowing it to GoodsData?. Narrowing is the obvious next step, since every branch casts anyway. But it changes the signature for every caller, and I haven't confirmed that all of them pass GoodsData. That would also change behaviour, which is outside a naming cleanup. One risk is a caller that passes the argument by name, like any = …. That caller would stop compiling, so I still need to check the call sites.

The same idea applies to the callers. In MysteryBoxDetailsMainActivity the xbanner loadImage lambda's "o" becomes model. The cast on first use stays, and tag_level is read through the smart cast. In SearchItemClickListener and ExchangeAdapterClickListener the "as GoodsData" casts on adapter.data[position] and exchangeAdapter.data.get(position) look redundant, probably because those adapters are already typed to GoodsData. I should confirm that before dropping the casts and their now-unused imports. ExchangeAdapterClickListener also passes a literal 1 for the type. I'll replace it with GoMysteryBoxTipsDialog.GO_MYSERY_BOX_CREDITS_EXCHANGE after checking that the constant's value really is 1.

Since nothing should change in behaviour, a test should pin down what the dialog shows now. With a GoodsData item whose price is 99, the price text should read "价值：99元", along with the title, description, exchanged count and points text. Each button should open the same target with the same ids, and a type-1 call through the constant should show the same views as before.